DelayedWorkTracker is written against unclearly named types: an `i_2` helper builds its log tag, and the processor and scheduler fields are typed as `Processor` and `sf.c_2`. It should use the WorkManager logging, scheduler and runnable-scheduler types directly, so it reads clearly and matches the companion ScheduleRunnable.

Today the static TAG comes from `i_2.g("DelayedWorkTracker")`. The tracker holds a `Processor` and an `sf.c_2`, and it keeps a plain HashMap of scheduled work with no locking. ScheduleRunnable reads `tracker.processor` and calls `f(workSpec)` on it, so the field has to expose a schedule operation. What the tracker really delegates to is the greedy scheduler, and the second collaborator is a runnable scheduler. I am switching the tag to `Logger.tagWithPrefix` and retyping the fields and constructor to `GreedyScheduler` and `RunnableScheduler`. I am keeping the field name `processor` so that callers like ScheduleRunnable need no renaming, even though the name now fits poorly.

The constructor signature changes, so every place that builds a DelayedWorkTracker probably needs a look and must now pass a GreedyScheduler. ScheduleRunnable moves to `WorkSpec` and calls `processor.schedule`, with Logger for its debug line. Another class swaps `WorkLogger` for `Logger` as well. Nothing about the map's lack of synchronization changes. A test should check that TAG is the prefixed form of "DelayedWorkTracker". It should also check that running ScheduleRunnable calls schedule on the injected GreedyScheduler with the same WorkSpec.